The generated provider factories for the OpenAPI network modules (support, subscription, account, abtest) import NonNullChecker, Provider and Retrofit from packages such as inject, providers, http and rest. These do not match the DI and HTTP libraries the project uses. Point them at the real Dagger, javax.inject and Retrofit 2 types so the factories compile against them and fail clearly when a module hands back null.

Today SupportApiNetworkModule_SupportDsarrequestsApiFactory takes its Provider and NonNullChecker from inject and its Retrofit from http. The static supportDsarrequestsApi method passes the module's result through NonNullChecker.checkNotNull. The sibling factories do the same thing, but some use inject/http and others use providers/rest. Those package names are inconsistent and probably do not resolve to the real libraries. The module methods presumably take a retrofit2.Retrofit, so the factory's Retrofit parameter has to be that same type.

I will switch the imports to javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. The null check becomes Preconditions.checkNotNullFromProvides, because that method's error message names the @Provides method as the source of the null, which checkNotNull does not. I am not adding a local helper: Dagger-style factories should depend on Dagger's own runtime. The same edit applies to every factory in every module package, including ones I haven't opened yet. A test should check that a module returning null makes the static method throw, and that a normal Retrofit instance is passed through unchanged.